Several activities, fragments and view holders use a private view-binding helper called __bindViews, and sometimes __bindClicks. The double-underscore prefix breaks the project's Java naming conventions and makes the code look odd next to normal method names. I want these helpers to have ordinary camelCase names everywhere, with binding behaviour and call order unchanged.

In CashierActivity, initData calls __bindViews before setTitle. That helper assigns incomeNameView, incomeTimeView, incomeStatusView and cashierSubTv through findViewById. The leading underscores carry no meaning in Java, and the same pattern appears in CollectionActivity, VacationFragment, RankNewActivity, ContractDetailActivity, BillSplitActivity and several holders and adapters. I want one consistent rename across all of them, __bindViews to bindViews and __bindClicks to bindClicks. Extracting a shared base helper or moving to a binding library would be a much larger change than a naming cleanup needs.

The helpers are private, so only call sites inside each class need updating. Any comments that name the old helpers need updating too, as in CollectionActivity and ContractDetailActivity. I still need to check the files I haven't touched for remaining __bind references and make sure no class already has a bindViews with a clashing signature. Order matters: bindViews must still run after the layout from initView is set and before fields like financeBean-dependent views are used. A compile plus a quick launch of each screen should confirm behaviour is unchanged.